The on-screen joystick's knob travel is fixed at 0.7 of half the view's smaller side. It ignores the joystick radius the user sets in the software-joystick settings, so changing that setting has no effect on how far the knob moves. The travel should follow the configured setting.

Right now getMoveRadius in JoystickView computes Math.min(getWidth(), getHeight()) / 2f * 0.7f. That hard-coded factor bounds where the knob can go, and it probably also scales the power value and the xx, yy offsets. Because the factor lives inside the view, the user's joystick-size preference never reaches it. SwJoystickConf already knows how to turn that stored weight into a real radius through getRealRadiusFromWeight. Delegating to it gives the view and the settings screen one source of truth, which is better than copying the formula or reading preferences inside the view. I pass it the smaller side only, not half of it, so the conversion itself decides the scaling. I also update the class comment to match.

I still need to check that getRealRadiusFromWeight reads the current preference each time, or is refreshed when the setting changes. It must also handle a zero size before layout and never return zero or a negative radius, because that would break the power math. A test should confirm that different stored weights give the expected radius for a given view size, and that the knob is clamped to that radius.